The chat database helper has several defects that surface as crashes and bad data. Toggling a like on a message that is no longer stored locally throws a NullPointerException. A member's update time is read back truncated. The "next page" query for chat messages fails outright because of a malformed type filter. One room lookup leaks its cursor on some paths. Chat rows read back return the seller, buyer and writer fields still encrypted, so the UI shows unreadable values. All of these should behave correctly, so that paging, likes and room display work without crashes or leaks.

The helper has five separate faults, each small. In the like-handling path, `getChatMessage(like.getUUID())` can return null when the liked message isn't in `chat_content`. The code then dereferences `chat.updateCount` without checking. I'll guard only the `update_count` write with a null check. The `LikeManager` toggle still runs, so the like state stays consistent even when the message row is missing. I'm choosing this over returning early, which would skip the toggle and leave the like stuck.

Reading a member, `lrtime` already goes through `getLong`, but `update_time` uses `getInt`. A millisecond timestamp overflows an int, so the value comes back wrong, which probably breaks any "newer than" comparison that uses `member.updateTime`. Switching it to `getLong` matches the `lrtime` handling. I should check that the field's declared type is long, or wide enough. In `getChatMessageListNext`, the SQL compares `type != #GS` with no quotes. SQLite rejects that, so the method presumably throws every time. Quoting it as `'#GS'` matches the other literal comparisons in the same WHERE clause.

The room lookup closes the cursor in the inner else branch, but the outer if has no else. When the outer condition fails, the cursor is never closed. Adding an outer else that closes it covers that path. I should confirm the cursor isn't null at that point, because calling close on null would just swap a leak for an NPE. Elsewhere the code gets the cursor from `rawQuery`, which doesn't return null, so this is probably fine. Finally, the row-to-Chat mapper decrypts `content` via `decryptChatContent` but returns `seller`, `buyer` and `writer` raw. Those columns are probably stored encrypted, so they need `CryptoUtils.dataDecrypt` on read. I need to verify that the write path encrypts these same three columns and that `dataDecrypt` tolerates null or legacy plaintext values. Otherwise older rows could fail to read.

Tests should cover several cases. A like toggle on a uuid whose chat row is absent should succeed and still toggle. A member whose update_time exceeds Integer.MAX_VALUE should round-trip exactly. `getChatMessageListNext` should return rows newer than the given time and exclude the `'#GS'` type. A room lookup miss should leave no open cursors. Inserting a chat and reading it back should give plaintext seller, buyer and writer.